The ticket-details view model definitions still pass `paymentEvent` and `loadFileService` as named arguments. The view models' constructor parameters are probably named differently now, so this DI setup needs to match them again. That way the module builds and every view model still gets the same shared not-success event and service.

Right now this scope builds `TicketDetailsViewModel` and `PaymentViewModel` with `paymentEvent = get(qualifier = named(EventName.PAY_NOT_SUCCESS))`. It also passes `loadFileService = get()` to `TicketDetailsViewModel` and `PaymentStatusViewModel`. Kotlin named arguments must match the constructor's parameter names exactly. So if those constructors now use `openDialogNotSuccess` and `loadTicketService`, this file stops compiling. I should check each constructor to confirm the exact names.

I'm keeping named arguments instead of switching to the positional `get()` calls used in the payment definitions file. With names, a reordered parameter list still binds each argument by name instead of quietly wiring the wrong dependency. The qualifier, the other arguments and the comment about `PaymentStatusViewModel` taking no payment event all stay as they are. A Koin module check that resolves all three view models in this scope would pin the wiring down. It should also assert that the not-success event they receive is the one instance bound under `PAY_NOT_SUCCESS`.